Several series kinds still draw nothing, or draw the wrong thing, on a fresh chart. The grid and triangulation series show no blue gradient fill, and the gauge hides itself as soon as it is attached to a chart. The vertical and horizontal histograms also size and place their bars wrongly. Each of these should draw a visible picture from a handful of values, and a test should prove it so the families stay working.

I think the gradient fills stay empty because GradientSeries and SurfacePlot do their setup (ensureStops, the invSpan range, updateGridSize) in an override of refreshDependents. That is probably not the hook the chart calls before drawing, so I am moving the setup to noop, which I expect is the hook that does run. FrequencySeries.setChart sets visible to false, so the gauge never draws. What it should do is draw without the chart's axes, so I set axesUsed to false and keep it out of the legend. Its axis override belongs on getAxis, not getPrimaryAxis. BarSeries3.getBarCount counts the chart's series list, which has nothing to do with bar width. It should use the page size and fall back to getCount when the chart is not paged. BarSeries4 picks its starting x from isHorizontal on the left axis, but the choice really depends on isInside.

The test builds each of the five kinds by reflection with the same five values, drawn on a 480-pixel chart. The horizontal histogram is the edge case: it takes its positions as Y, so I swap x and y when adding values for it. For the grid, the triangles and the gauge, a count of more than 10000 pixels in the expected fill colour is enough to show they drew. For the histograms I probe single pixels. There must be a bar at the position holding the value 5 and none at the same distance along the value axis where the value is only 2.